The panel opens the inbox, radar, find-friends and feedback screens by spelling out their class names as strings. A comment explains that these screens were not yet part of the build. Now they are, but the string names still go unchecked: a rename or move would compile cleanly and only fail when a user taps the row. The panel should point at these screens as real classes, and its test should check against the classes as well, so any drift shows up at build time.

Today ValvobexPanel builds its Intent for the feed row with `new Intent(activity, ValvobexFeedActivity.class)`. For feedback, invite, radar and inbox it uses `new Intent().setClassName(activity, "com.valvobex.features...")` with fully qualified strings. The comment above those branches gives the reason: those activities were arriving with later work. Since the packages are now importable, that reason no longer holds. Keeping the strings means nothing ties them to the real classes. A typo or package move would only show up at runtime as an unresolved component.

The fix is to import ValvobexFeedbackRootActivity, ValvobexFindFriendsRootActivity, ValvobexRadarActivity and ValvobexInboxActivity and construct each Intent the same way the feed one already is. The outdated comment goes. An alternative would be to keep strings but derive them from Class.getName(). That still needs the import, so using the class-based constructor directly is simpler and matches the feed branch. The resulting component is the same package and class name as before, so behavior should not change.

ValvobexPanelTest has the same weakness. It compares against a String array that mixes one `.class.getName()` with four literals. I'll turn it into a Class<?> array of the five activities in row order and compare `screens[i].getName()` with the started Intent's component class name. The test should still confirm that rows 0–4 launch feed, inbox, radar, find-friends and feedback in that order, and that the row at index 6 fires "[open-shop]" rather than starting a screen.